The camera-screen session script can't drive several things the app now depends on. A tilt is only a fixed burst of gyroscope events with no real time passing, but the shooting modes time themselves by the device's real clock, so a held steady or shaking phone can't be reproduced. There is no way to mount or remove external storage mid-session. The report lists only newly written files, never deleted ones, and doesn't say what orientation a saved photo carries. I'd like `tilt steady|shake MS`, `storage mounted|removed`, deletions in the report, and each photo's EXIF orientation, so these behaviours can be checked.

Today the `tilt` action in `PerfectShotSession` loops ten times. Each pass sends one gyroscope reading that flips sign every step, with magnitude 2 for shake and 0.01 for steady. It then idles the main looper by 50 ms and renders a frame. Only the looper's clock moves. The modes measure how long the phone has been steady or shaking by the device's real clock, so no amount of looper idling makes them see a hold. The script also has no say over how long the tilt lasts.

I'll let the action take an optional duration in milliseconds, defaulting to 500. That matches the old ten steps of 50 ms. It steps through the duration in 50 ms slices and sleeps the thread for real on each one as well as idling the looper. The sign keeps alternating on `held % 100`, which gives the same pattern as the old `i % 2`. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Faking the clock the modes read would be the other route, but the comment should say plainly that real time passes here, so anyone writing long tilts knows they cost wall-clock time.

Storage is the second gap. The run never sets the external storage state, so whether the folder exists depends on the runner's default. I'll set it to mounted explicitly before launching the activity. A new `storage mounted|removed` action will flip the state through `ShadowEnvironment`. It then calls `StorageSettings.resolveStorageDir()` so the app recomputes its directory rather than keep a stale one. The class comment listing the actions needs both the tilt duration and the storage action added.

The file report currently works inside `listFiles`, which appends a "file written" line whenever `lastFiles.add` succeeds. That means a file that disappears is never noticed. Instead I'll walk the folder into a fresh sorted set each report, so the output order is deterministic. Then I'll diff it against `lastFiles` both ways, printing "file written" for new paths and "file deleted" for missing ones, and replace `lastFiles` with the new set. With the walk only collecting paths, `listFiles` no longer touches instance state and can be static. For written paths ending in `.jpg`, I'll read `TAG_ORIENTATION` through `ExifInterface`. A photo that can't be parsed reports "unreadable" instead of failing the whole session. Saved photos should carry the orientation they were taken in, so seeing it in the transcript catches rotation mistakes without opening images.

`activityClass(Intent)` is duplicated verbatim in this session and in `ExampleSession`. Other session-style code that resolves the started activity will probably want it too, so I'll move it into `Host` as a protected static helper and delete both private copies. The imports for `Environment`, `ExifInterface` and `ShadowEnvironment` come with this.

To pin it down, a session should tilt with an explicit duration long enough for a timed mode to react, and confirm the reaction appears. It should take a photo and check the "file written" line carries a size and an EXIF orientation. It should remove a file, or cause the app to, and see "file deleted". It should also toggle storage and confirm the app follows. The photo-saving tests alongside check separately that orientations map to distinct EXIF values.